Several graph and info screens crash with a NumberFormatException when a circuit's maximum consumption arrives as a fractional value such as "12.5". These screens should accept fractional values and round them up, so "12.5" counts as 13, while "-" still counts as 0.

In NightInfoFragment, the loop that finds the largest per-circuit maximum maps "-" to "0" and then calls Integer.parseInt on the string. A decimal string therefore throws, and the comment inside the loop says so outright. The same pattern appears in ReturnHomeInfoFragment, ReturnNotifyTargetCircuitGraphFragment and NightCheckTargetCircuitGraphFragment, so I am fixing all four together. I parse with Double.parseDouble and apply Math.ceil before casting to int. I round up rather than truncate because this value probably sets the graph's upper bound, and a ceiling keeps the true maximum inside that bound.

The "-" mapping stays as it is, and an empty list still gives 0. Non-numeric strings other than "-" will still throw. The comments that promise a NumberFormatException for decimals need rewording. Tests should pin "12.5" → 13, "12" → 12, "-" → 0, a mix such as "120", "-", "85" → 120, and an empty list → 0.